When the file browser tries to open the selected item's details card and the open or an attribute call throws, the exception is swallowed silently. No card appears and nothing tells the user why. The browser should show a failure instead, so the user knows the action did not work.

Right now the block in FileBrowser builds a card. It appends the current path, then opens currentItemPath() with FileHandle.open(..., 3), sets attributes and calls finishNode. Only after all of that does it push the card with screen.pushItem and set the actions. The catch block is empty. Any exception from opening the handle or from an attribute call therefore skips the push and leaves the user on the same screen with no feedback. The comment above the open call even says the error is ignored.

The fix is to call controller.showFailure() in the catch. That reuses the controller's existing failure display instead of building a new dialog here. The finally block's cleanup still runs either way. I'll update the comment so it says a failure is shown. A test should make the open or an attribute call throw, then check that showFailure is called once and that no card is pushed.